The one-time flags for user properties are stored in a preferences object named `activityCount`, and other code reaches shared preferences under different names. These flags should read and write through the app's single shared preferences accessor, so every part of the app uses one consistent store and name.

Right now `UserProperty` reads `isPropertyLogged` with `RizzleApplication.activityCount.getBoolean("property_$name", false)` and writes the flag with `activityCount.put`. Other call sites name the store differently: `pref` in the onboarding code and `getPreferences()` in the tooltip helper. I want them all on `RizzleApplication.prefs`. For this file that means swapping the receiver in both the getter and `markPropertyLogged`, and importing the `put` extension from `com.mivolix.mitania.helpers`, since `put` with a pair is an extension and not a member of the preferences type.

The key format stays the same, "property_" plus the enum name, and so does the default of false. I still need to check whether `prefs` points at the same underlying file as `activityCount`. If it doesn't, flags already saved would read as unlogged and one-time properties such as `is_trends_tried` would fire again. `ThirdPartyEvent` needs the same edit. A test should mark a property and then confirm `isPropertyLogged` returns true when read back through `prefs`.